Resuming an interrupted download breaks when the server ignores the byte range and sends the whole file again. The result is a corrupt or wrongly sized file. Starting or stopping a download with no listener attached also crashes. Both cases should work cleanly.

On resume, the code reads the saved offset, probably from the ".txt" temp file, into mStartIndex and asks for the rest of the file with a range request. It then writes from that offset and counts mCurrentIndex toward mMaxLength. A server that ignores the range answers 200 with the full body. The code still treats that body as the tail: it lands at the old offset, and the totals no longer match. I handle the 200 case by setting mStartIndex to 0 and taking mMaxLength from con.getContentLength(). This happens right after the response check and before the UI progress update, so the bar also uses the right total. I need to confirm that mCurrentIndex and the file seek are derived from mStartIndex after this point and not before. If they are set earlier, they have to move too.

Separately, listener.downStop() and listener.downSuccess() are called on the worker thread with no null check. A caller that passes no listener crashes. I guard each call. Tests should check two things. First, a resume against a server that ignores the range produces a file identical to the source. Second, stopping and finishing with a null listener complete without an exception.